The matrix-code login screen no longer matches the shared login event names or the base fragment's analytics API, both of which now use Kotlin-style naming. After a successful matrix check it still needs to move to the next step, and it must keep reporting the same analytics screen name.

FragmentMatrix watches the view model's login event and branches on LoginBasicRequested.NAVIGATE. It reports its screen through an overridden getAnalyticsScreenName() function. The shared event enum has been renamed: FragmentLogin now matches LOGIN_SUCCESS, and MatrixViewModel emits MATRIX_SUCCESS after checkMatrixValues returns Result.Success and it stores matrixResult. The base fragment now probably exposes analyticsScreenName as a property, since BillSummaryFragment and MavRavFragment override it that way. So both of this fragment's references go stale at once.

I could keep NAVIGATE as an alias in the enum. I'd rather use the new name directly so only one name marks the matrix outcome. The body of that branch stays as it is. The cast comment still mentions NAVIGATE and probably needs its wording updated. For analytics, I turn the override into a property getter and keep the path "/prelogin/accedi-area-clienti/codici-dispositivi" exactly as it is. A test should check two things: that a successful matrix check triggers the navigation branch, and that the screen name string is unchanged.